When a screen or fragment inside the main activity registers its own back handling, pressing back still runs the activity's "press again to exit" logic, so that handling is skipped. Also, pressing back on a non-home tab should return to the home tab.

Right now `onKeyDown` catches every `KEYCODE_BACK` and runs the two-press exit check against `lastBackTime` with a 2000 ms window. That happens even when something has registered an enabled callback with the `OnBackPressedDispatcher`. Because the key event is consumed here, a fragment or dialog that wants back to close a panel never gets the chance. I'll guard the branch with `!getOnBackPressedDispatcher().hasEnabledCallbacks()`. When callbacks are enabled, the key falls through to the normal path and the dispatcher handles it. This is smaller and less risky than moving the whole exit flow into a dispatcher callback.

In the tab-back branch, `setCurrentPage(index)` keeps the user on the current tab, which is probably why back seems to do nothing. The branch should switch to page 0, the home tab, and fire the weather Umeng event as it does now. I'm assuming index 0 is the home tab. A test should check three things: back with an enabled callback calls that callback and does not finish the activity; back on a non-home tab goes to tab 0; and the double-press exit still works on the home tab.